In the colour-swatch click handler of the `Antonia` adapter, the local variable holding the tapped item's index is misspelled as `possion`. That makes the handler harder to read and search. It should be named correctly, and tapping a swatch should behave exactly as it does now.

Right now the click listener reads the tag that `onBindViewHolder` set and parses it into an int called `possion`. It clears the image and background of `susana.imageViewBlur` and then calls `setBackgroundColor` with the parsed entry at that index from `dataSet`. It also logs that value and calls `displayAds`. An exception from a non-numeric entry is caught, and the view stays cleared. The only issue is the misspelled identifier, so I'm renaming it to `position` in its declaration and in the two uses, the colour call and the log line.

This is a local variable, so nothing outside the method refers to it and nothing else in this listener needs to change. Behaviour should stay the same. Tapping a swatch should still set the parsed colour. A non-numeric entry should still leave the view cleared without crashing. A test could pin both cases, but this rename gives them nothing new to catch.